The product search screens (PDD here, with Taobao and JD alike) have several rough edges. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next pull skips a page. Switching the sort tab on the PDD list keeps the old list id, so the new sort does not start a fresh list. Tapping two sorts quickly can leave a loading dialog stuck on screen. A PDD link that comes back after the user has left the screen still tries to open the app. And an exception in one PDD request fails silently. All of these should behave sensibly.

Right now onLoadMore raises page by one and then calls loadData with the footer flag set. In loadData, a load-more whose goods_list is empty on a later page only calls finishLoadMore, and so do the failure paths further down. page stays raised, so the next pull asks for the page after the one that failed. The old comment on onLoadMore says outright that page is not rolled back. I want every path that ends a load-more without new items to undo that step. That covers the empty-page branch, the catch branch and the request failure. Each of them should decrement page only when isFooter is true, and only when page is above 1, so the counter never drops below 1. A refresh resets to page 1 anyway, so it needs nothing. I am rolling back in loadData rather than raising page only on success, because onLoadMore already raises it and loadData already knows which paths failed.

The sort buttons for "0", "6" and "-1" each reset page to 1 but keep listid. The server probably keeps paging inside the old list for that id, so a new sort does not truly start over. A new keyword already behaves differently, because it gets a new list id. Clearing listid to an empty string on each sort change makes a sort behave like a new search. The comment above the first button should say this.

The loading dialog bug sits in message 1 of the handler. When shoploading is not null, the code just sets it to null, then builds and shows a new XXToastLoading. If two requests start before either answers, the first dialog is orphaned. Message 2 only dismisses the current reference, so the first dialog stays up forever. Calling dismiss() on the old dialog before replacing it fixes this. The Taobao and JD fragments share the same handler pattern and the same page problem, so they get the same two fixes and their comments get updated.

The PDD link callbacks answer asynchronously, both in the product row click and in the authorisation dialog's button. By the time they run, the fragment may be detached. startActivity on a detached fragment throws, and opening Pinduoduo after the user has gone is wrong anyway. An isAdded() check just before the Intent is built returns early in both places. I am putting the check there, and not at the top of the callback, because the app check before it is harmless. The only thing that must not happen is the launch.

One catch block in the PDD fragment swallows its exception with no feedback at all. Showing the same "出错了,请重试!" toast the fragment uses elsewhere tells the user to retry.

For tests, a sort change should yield a list id different from the previous one. Tapping two sorts at once on TB and JD should leave no loading dialog showing after both requests answer. A PDD link answered after the activity is destroyed should start no activity, both from a product row and from the authorisation dialog's button. A failed or empty load-more followed by another pull should request the same page again.